The layout code for this screen converts the font base to text and back a second time, even though its own comment says one conversion is enough and every text size already uses that formatted value. The note above button_vse_dni also gives the wrong pixel range for h = 1000. Please tidy this up so the code and its comments agree, without changing how the screen is laid out.

Right now d is built from w, h and scale, passed through BA.NumberToString, parsed back, and 14 is added to give fsize. The next statement sends fsize through BA.NumberToString and Double.parseDouble again. The comment above only describes the first conversion, and in the other layout files the base is formatted once per value, so I am dropping the second one. It is not fully a no-op: adding 14 to a value that was already formatted could leave a tiny floating-point tail that the second pass would smooth away. I expect that difference to be far below anything that matters for a text size, but a test should check that the derived text sizes on a few screen sizes (including h = 1000) stay the same within a small tolerance.

The comment on button_vse_dni says it sits 0.02h below subbota's bottom edge and gives 574 to 674 for h = 1000. The button's height is 0.1h, so the span is right, but the start is off by a tenth of h. I am changing it to 674 to 774, which still ends below vihod at 850, so the clearance claim still holds. The positioning code itself does not change.